The app's event dispatch currently runs on a home-grown tracker base class with its own subscribe annotation. It should run on the standard EventBus library instead, with the singleton ActivityTracker keeping its role and subscribers using EventBus's own annotation. The home screen tests must still begin each case with no stale subscribers, because screens left open by other test classes would otherwise keep receiving HomeSecondEvent.

ActivityTracker extends BaseTracker today. HomeTest's setup clears BaseTracker's private "subscribers" list through reflection on the singleton, so that home screens that other test classes left open stop taking HomeSecondEvent. I am making ActivityTracker extend EventBus and switching the payment screen and the home fragment to org.greenrobot.eventbus.Subscribe. Once that happens the field lookup on BaseTracker stops working, so the reset in setup has to change too.

EventBus keeps registrations in two private maps, subscriptionsByEventType and typesBySubscriber. If I cleared only the first, later register and unregister calls would probably see stale entries in the second, so I clear both. I do that by reflecting on EventBus.class, because these are fields declared there and not on the subclass. I could unregister each open screen instead, but the test holds no references to those screens. Clearing both maps is simpler. The sticky-event map probably needs a look if any sticky posts are used. The test should check that a fresh home screen, and only that screen, reacts to HomeSecondEvent.